The login screen's binding class keeps the clickable views it wires up in fields named only by long numbers, such as view2131689745 and view2131689882. From those names you cannot tell which field holds the back arrow, the login button or the WeChat row. That makes the unbind cleanup hard to check by eye and easy to get wrong when views are added or removed. The fields should get names that say which view each one holds, and the screen must behave exactly as it does today. The change-password and personal-info screens get the same treatment, so the login screen should match them.

Today the LoginActivity_ViewBinding constructor looks up six views that take a click handler: iv_back, account_tv, login_tv, quick_login_tv, forget_tv and wechat_ll. It casts each view into the matching target field and keeps a second reference to it in a private View field, then attaches a DebouncingOnClickListener that calls the activity's onClick. Those private fields exist for one reason, which the comment in unbind states. When the screen is torn down, unbind sets each listener to null so the anonymous listener stops holding the activity, and then nulls the stored reference.

The problem is only readability. The fields are named view2131689745, view2131689877 and so on, and nothing in the name ties a field to its view. The only way to match them up is to read the assignment that follows each findRequiredView call. In unbind, six pairs of near-identical numbered lines sit next to each other. A mismatch there, such as clearing the same field twice or skipping one, would be very hard to spot. A view left out would keep its listener and keep the activity reachable.

I plan to rename each field after its view, using the same camel-case form as the target field: viewIvBack, viewAccountTv, viewLoginTv, viewQuickLoginTv, viewForgetTv and viewWechatLl. I could have used a name based on the onClick method, but all six views call the same onClick, so that would not tell them apart. I could also have dropped the stored fields and cleared the listeners through target.ivBack and the other target fields. However, unbind probably nulls those target fields first, and the stored references exist so the listeners can still be reached afterwards. Keeping the fields and only renaming them changes nothing about that order. The same view-based naming is going into ChangePasswordActivity_ViewBinding and PersonalActivity_ViewBinding at the same time. There iv_back also becomes viewIvBack, so the naming stays the same across screens.

The fields are private, so no other class can refer to them, and the rename stays inside this file. Each class has its own fields, so reusing viewIvBack in several binding classes causes no clash. Within this class the six new names are all different, because the six view ids are different. I have to rename every use: the declaration, the assignment in the constructor and both lines per view in unbind. A missed use would fail to compile rather than fail quietly, which gives some protection. The lookups, the casts, the error strings passed to findRequiredView and castView, the listener bodies and the debouncing comment all stay as they are.

Nothing else needs to change. The view ids come from com.dorronor.waimai.R while the file imports com.evrerel.communityclient.R. I am not sure why, but it has nothing to do with this rename, so I am leaving it alone.

A test should check that behaviour stays the same. Binding the login screen should still fill in ivBack, accountTv, loginTv, quickLoginTv, forgetTv and wechatLl, and a tap on each should still reach onClick with that view. After unbind, none of the six views should still have a click listener. That last check is the one that matters most, because it confirms that each renamed field still points to the right view and that none is cleared twice while another is missed.